In the trade-record presenter, the getData parameter is named mPage. That prefix is the convention for member fields, so the name suggests the method reads a field when it actually uses a plain argument. The parameter should get a conventional name, with no change in behaviour, so the paging call reads clearly.

TradeRecordPresenter.getData receives the page number as a parameter named mPage. It passes that value straight through to WalletApi.getAllRecordV3, together with the action and a page size of 10. In this codebase the m prefix marks member fields, such as mTradeRecordDisposable and mContext. Someone reading the API call could easily believe the presenter keeps its own paging state, when the value really comes from the caller every time. The fix is just to rename the parameter to page and use that name in the call.

The rename stays inside the method, so the contract signature and the callers need no edits, because Java does not bind parameter names. I'll do the same cleanup in WalletIndexActivity.changeFisrtLoad. There the argument mFirst becomes firstLoad, and the assignment keeps its this qualifier. I'm leaving the misspelled method name alone, since the interface probably depends on it. Nothing changes at runtime, so a compile plus a quick check that the second page still loads should be enough.